Bluetooth and speaker routing during a meeting follows the wrong signal. The audio path controller is meant to leave routing alone while an ordinary phone call is in progress, but it decides based on which page is showing. As a result, SCO can start when a headset connects, the audio path can be refreshed, or routing can be torn down while a cellular call owns the audio, or the reverse. Routing decisions should depend on whether a phone call is active, as the code's comments and logs already say.

Right now the controller reads `getPageIndex()` from the meeting controller, or takes a `pageIndex` parameter, and gates three things on it being 0. Those three are the teardown that turns off Bluetooth SCO and speakerphone, the `ACTION_CONNECTION_STATE_CHANGED` branch in `onBluetoothIntentReceived` that starts SCO when a headset connects during a joined meeting, and `refreshCurrentAudioPath`. The surrounding intent doesn't match that accessor. The comment in `refreshCurrentAudioPath` says the audio path is set only when no normal phone call is active. Its log line already labels the value "callState". The same mix-up shows up elsewhere in the meeting code, where `getPageIndex()` is used to decide whether to force audio off and is logged as `mCallState`. So the cause is simply that the wrong accessor is read. A page index has no relation to whether the telephony stack holds the audio.

The fix is to read `getCallState()` in the two places that read `getPageIndex()`, take a `callState` parameter in the third, and keep the existing `== 0` comparisons. I'm not adding a separate "phone call active" check here, because the rest of the meeting code is moving to `getCallState()` for exactly this question. DeviceManager2's toggleAudio and MainVideoFragment's unmute and start-audio paths use it too, so it makes sense to share one source. I'll also rename the `pageIndex` parameter of `onBluetoothIntentReceived` and the local variable in `refreshCurrentAudioPath` to `callState`, and update the headset comment, so the names stop suggesting a UI page. Every caller of `onBluetoothIntentReceived` still needs a look to make sure it passes the call state and not a page index. The parameter type stays `int`, so a wrong argument would still compile.

Tests should pin down the following. With a meeting joined and a non-zero call state, a headset `STATE_CONNECTED` intent does not start SCO. With call state 0, the same intent does start it. `refreshCurrentAudioPath` leaves `currentAudioPath` unchanged while the call state is non-zero. The teardown path turns off SCO and speakerphone only when the call state is 0, whatever page is showing.